The animation-end listeners in the view collapse helpers override `onAnimationEnd` with the unclear parameter name `p0`. That name doesn't match the parent's parameter and makes the code harder to read. The overrides should use a descriptive parameter name that matches the superclass method.

In `collapseVertically` and `collapseHorizontally`, the anonymous `AnimatorListenerAdapter` objects override `onAnimationEnd(p0: Animator)`. The body never reads the parameter. It only sets `visibility` to `View.GONE` and resets `alpha` to `1f`, and in the vertical case it also restores `layoutParams.height` to `originalHeight`. `p0` tells the reader nothing. Kotlin probably also warns that it differs from the parameter name declared in the overridden Java method, which would show up as a lint or compiler warning.

The fix is to rename the parameter to `animation` so it lines up with the adapter's signature. Behaviour stays exactly the same, because the parameter is unused and Kotlin calls through the override, not by argument name. I'd like to use `_`, but Kotlin doesn't allow it for function parameters, so `animation` is the better choice. I should check other listeners in the file and elsewhere for the same pattern. No new test is needed beyond the existing animation behaviour staying green.